When a user certifies from the payment code's real-name prompt, the certification result decides on its own whether to guide the user to set a payment password, and how. It should give the same set-password step the payment code gives elsewhere, so that after certifying the user goes straight on to set a password, or finishes when none is needed.

Today the cert pay result looks at account.payPassword itself. When it is null, it makes or reuses a setPasswordToken, fills a cert PaySetInfo with type PAYPWD and needGuide, and answers NEEDGUIDE. Otherwise it answers FINISH. That is a second copy of the set-password rule, and it can drift from the payment code's copy. Now that the entrance can answer NEEDAUTH with a "去认证" button, certification is a real path into the payment code. I would rather ask BindCardActions.setPasswordStep(account) for the step and answer NEEDGUIDE only when it returns one. FINISH becomes the default when it returns null.

The step comes back as the paymentcode module's PaySetInfo, but the cert client reads its own entity. So I turn it into the cert type with a JSON round trip through JsonUtil, which matches fields by name, instead of copying fields by hand. The result is a single-element list. For this to work, Account needs a needAuth flag, nextStep() has to answer NEEDAUTH while the account is uncertified, and the entrance needs a resultCtrl dialog with "取消" and "去认证". A Robolectric test should open the code, tap "去认证", check request code 1503, get through identity selection and SMS, and land on set-password.